The smart-reply settings screen is opened with a bare number, 1016, as its request code, while the class already has a named request code for this purpose. Readers have to check that the number and the name agree. The launch should use the name so the intent is clear and the two cannot drift apart.

In the click handler, the case for rl_im_auto_msg_switch opens the React Native page "IMAutoReplySetting" with the literal 1016 as the request code. The comment above it says this value equals RESULT_AI_REPLY, which shows the literal is only a copy of that constant. If the constant ever changes, the literal and the comment go stale without anyone noticing. I want to pass RESULT_AI_REPLY directly and cut the comment down to the part that still matters. That part is that onActivityResult reacts only to RESULT_AUTO_BUSY_REPLY, so a result from this page changes nothing on the screen.

Behaviour stays the same as long as RESULT_AI_REPLY really is 1016, and that is the one thing to confirm where the constant is declared. Nothing else has to change. No test needs to pin down more than that tapping the switch still opens the page with the same request code and that returning from it leaves the screen unchanged.